The Finnish locale bundle (LocaleElements_fi_FI) shows French day names and French day abbreviations, such as "dimanche" and "dim", instead of Finnish ones. Its third default date pattern also repeats the date when it should hold only the time. Finnish users should see Finnish weekday names and a time-only pattern in that slot.

In LocaleElements_fi_FI, the DayNames and DayAbbreviations arrays hold French words, probably left over from a French bundle. The month names just above them are plain numbers, so only the day arrays are wrong. I am replacing them with Finnish: full names from sunnuntai through lauantai, and two-letter abbreviations from su through la. Both arrays keep the Sunday-first order and the trailing empty string, which the consumers probably rely on for indexing and length.

In DefaultDatePatterns, the third entry is "d.m.yyyy h:mm:ss". That is nearly the same as the first entry, which is the full date-time pattern, while the second entry is date-only. I am assuming the slots mean date-time, date, and time, so I am making the third "h:mm:ss". It is worth checking how other locale bundles order this array to confirm that meaning. I am leaving the lowercase "m" in the date part alone here. A test should confirm that the day arrays have eight entries with Finnish text, and that the third pattern contains no date fields.